Two types that this class leans on have names that say nothing: the certificate structure type `sprxEa` and the verification failure type `spruBa`. Callers and readers cannot tell what `spr___64` throws or what the parsed certificate chain holds. They should carry descriptive names, used the same way across the codebase.

In `sprUca`, the loop that builds the `sprmca` array wraps each sequence element through `sprxEa.spr___68`. `spr___64(spro verifier)` declares `spruBa` and wraps any caught exception in a new `spruBa`, with a message built from `sprHwB.spr___22("")` plus the exception. Those names hide that one is an X.509 certificate structure and the other is a signature verification failure. I am renaming the types to `X509CertificateStructure` and `SignatureVerificationException` instead of adding comments or wrapper types. The rename leaves behaviour alone: the same factory `spr___68`, the same message, the same cause chaining.

`sprxEa` is used outside this class. `Packages`, `KeyPairData` and `sprEGa` each reference it and need the same rename in the same pass, or the build breaks. Every `throws` clause and `catch` of `spruBa` probably needs updating too, and I still need to check for those. Because nothing changes at runtime, a test only needs to check two things. The code should compile. A failing verifier should still surface as the renamed exception, with the original cause attached.